The platform test covers how cached lifecycle events get passed on to the library once it loads. It does not yet cover what happens after that point. When the game activity is paused and resumed, the resumed event should record the game activity. If some other activity in the app goes through its own lifecycle, that activity must not take the game's place. Without a test for this, a regression could go unnoticed, and the library would be handed the wrong activity.

Right now the test builds the UnityPlayerActivity and immediately calls get() on the result of setup(). That throws away the controller, so the test cannot drive that activity through any later lifecycle steps. It checks the cached onActivityResult parameters and the onCreate intent. Then it moves straight on to onNewIntent. Nothing checks which activity ends up recorded for onActivityResumed, and nothing checks the case where a second activity is started.

I want to keep the ActivityController<UnityPlayerActivity> in a local variable and take the activity from it with get(). After the existing parameter assertions, I pause and resume through that controller. Then I build and set up a plain Activity with Robolectric.buildActivity. That second activity also goes through create, start and resume. If the platform listens to the application's activity callbacks without filtering on the game activity, it would overwrite the stored "activity" parameter.

The assertion is assertSame: the object stored under "activity" for LifeCycleMethod.onActivityResumed.getValue() must be the game instance itself, not just an equal one. I put this before the onNewIntent part so the checks that follow keep running in the same order. I am assuming assertSame is already imported statically next to assertEquals and assertNull, and that still needs a check. The only new import I definitely need is ActivityController. If the filtering does not exist in production code yet, this test should fail until it is added.